The prediction test simulates the seer digging dirt by calling the dirt block's harvestBlock directly. That only drops items and does not behave like a real player breaking a block, so dig-related predictions may not get triggered the way real play triggers them. The dig should go through the player's actual block-breaking path.

In PredictionTest the seer is damaged by a wolf, a 3×3×3 patch of dirt is placed around the dig position, and then the test calls Blocks.DIRT.harvestBlock with a null tile entity and an empty stack. That call only runs the block's drop and harvest logic. It does not remove the block from the world and probably never fires the break event that prediction fulfilment listens for. So the test exercises something no real player does. Using seer.interactionManager.tryHarvestBlock(dig) goes through the server-side player path: it fires the break event, removes the block and then harvests. That matches gameplay.

I leave the diamond ore call alone for now. It sits at dig.up(), just above the dirt cube, so no dirt block is placed there for it to harvest against. I am only swapping the dig step. One thing to check is that the seer's game mode and held item still let tryHarvestBlock succeed. The test should pin down that the dig prediction is fulfilled once fulfilment probability is forced to 100.